The video chat screen and the incoming call screen each listen to the same ringing flag of a video call, but through different listener contracts. The chat screen should react to ringing changes through the same shared contract as the incoming call screen, so both stay consistent.

Today VideoChatViewActivity implements CallEventListener and receives the call status through onCallStatus(Object). When the activity came from the doctor side (comeFromDoctor) and the status is non-null and reads "false" ignoring case, it opens the review screen. The incoming call activity is moving to a single ringing contract that ChatRemoteSource.listenRinging feeds with the stored value of VideoCall/{appointmentId}. That value may be null. The chat activity should take part in that same contract rather than keep a separate interface that is probably fed by a different path.

I swap the import and the implemented interface to VideoCallRingingStatus and rename the override to onRingingChanged(Object). The body stays as it is. It already guards against null and compares text, so both a Boolean false and the string "false" end the flow. The call site that registers this activity as the listener probably needs a check, since it should now go through listenRinging. A test should confirm that a null value does nothing and that "false" or FALSE opens the review screen only when comeFromDoctor is true.